The passenger ticket screen no longer compiles against the check-in SDK now in the build. Its tickets expose named properties instead of the short accessors the fragment and trip adapter call, and they carry no trip status, type, return leg or price. The screen should build again and show each ticket's validity and tariff scope area.

Today the fragment loops over the tickets of the window and keeps only those whose d() is 2 or 5. Without arguments it reads from CheckInManager.getCheckInData() and getCheckOutData(), and it navigates home through getAppNavigator(). The adapter builds its title from b(), a() and d(), and its subtitle from c(), e() and f(), with f() formatted as a German currency amount. None of these accessors exist on the new Ticket, which offers validFrom, validTo and tariffScopeArea. I could try to rebuild the status filter from some other field, but nothing on Ticket carries a trip status. So the fragment lists every ticket in the window, and I leave a comment saying why. The section should still stay hidden when the list is empty.

The data source also changes. I read CheckInManager.pendingCheckIn and checkOutData, and I use the navigator property in place of getAppNavigator(). I still need to confirm these keep the old meaning. In the adapter, the title always shows the validity interval, and the subtitle shows the tariff scope area. The binding fields become titleView and subtitleView. A test should check that all tickets are listed, that the title shows the from–to interval, and that the subtitle equals tariffScopeArea.